Tests built on the shared Robolectric base class have no way to decide what the native side answers to a query. Tests need to set those answers per test, and one test's settings must not leak into the next.

Right now the abstract AppTest base builds PokerActivity with the deep-link intent in its @Before method. It has helpers such as idle(), but nothing lets a test choose what the native side returns. The shadows in stubs/shadows are what the test-facing native calls go through. The simplest channel they can read without any new wiring is system properties. So I will give them a "native." prefix plus the query name. A protected setNative(name, value) sets the property.

System properties are JVM-global and Robolectric may reuse the JVM across test classes, so a value that stays behind would change later tests. I will record each key set in a per-instance list and clear it in an @After method. That clears only what this test set, not every "native." property. I also need the JUnit After import. The shadows themselves still need a look to confirm they read these exact keys. A test should set a value, check that the code sees it, and check that a later test sees the default again.